Tests that run the app in Robolectric through the AppHost helper can switch tabs by index, but they cannot act like a finger dragging sideways across a view. Tests need a way to fire a quick horizontal swipe, left or right, so that swipe-driven behaviour gets exercised.

AppHost already wraps the Robolectric looper and the TabHost. Its tab helper calls setCurrentTab and then idles. Nothing in it produces touch input, so any code that reacts to a drag goes untested. I want one static helper that takes a View and a pixel offset, negative for leftward. It sends a DOWN, a MOVE and an UP through dispatchTouchEvent, all stamped from SystemClock.uptimeMillis. The events are 20 ms apart, and x steps from 400 through 400 + dx/2 to 400 + dx while y stays at 300.

Dispatching real MotionEvents is better than calling a listener directly. That way the view's own touch handling and any gesture detector get exercised the way a finger would. The single midway MOVE gives detectors a velocity to measure. The helper does not idle afterwards, so callers probably need to idle themselves. A test should check that a swipe in each direction produces the expected reaction.